The onboarding screen's zero-argument click handler still extends the Kotlin runtime's internal lambda base class and returns the Kotlin unit object from every action. The rest of the project's callback code is moving onto the app's own lambda base and "no result" value, so this handler is now out of step with its neighbours and with the callback interface it implements. Move it onto the project's own types while keeping every click action behaving exactly as it does today, from retry and resync through the terms and policy links to resuming setup.

ActionHandler is a single class that implements ComposableRenderer and picks its action by `kind`. Kind 0 calls `retryConnection`. Kinds 1, 2, 4 and 7 launch a coroutine in the view model's scope through `CoroutineLauncher.launch`. Kind 3 navigates via `ActivityNavigator.runWithActivity`. Kinds 5 and 6 log an "OnBoarding" event and open the terms of use or the usage policy. The default kind calls `resumeSetup`. Every branch ends by returning `Unit.INSTANCE`, and the class extends `kotlin.jvm.internal.Lambda`.

That dependency is the problem. The base class is a Kotlin runtime internal, and the return value is Kotlin's unit object, yet the interface the handler satisfies, ComposableRenderer, is the app's own. LinkClickHandler in the same package is moving to `app.internal.ArityLambda` and `app.base.EmptyResult`. If ActionHandler stays behind, the two onboarding callbacks hand back different "nothing" values. Any caller that compares or caches that result would then see them differently.

I will take the smallest route: swap the superclass for ArityLambda, swap the two imports, and return `EmptyResult.INSTANCE` from every branch. The switch body stays as it is. I could split the handler into one class per kind, or return null now that the result carries no meaning. I am rejecting both. Splitting would change every construction site for no behavioural gain. Returning null would probably break callers that expect a non-null singleton from a renderer. I still need to check that ArityLambda's constructor takes the same arity argument that ActionHandler's constructor passes up today, since that constructor is where the base class gets wired in.

The branches need care because several return after guarded work. Kinds 3, 5 and 6 cast the view model's activity to UiEventMarker and only act when it is present and is a Main2Activity. With no activity, they must still fall through to the same sentinel. Kind 7 first resets the state when it is in an error, then launches ConsentAndPushRoutine. The default branch is the catch-all for any kind above 7, so it also has to return the new value. Missing even one `return` would leave a Kotlin unit object leaking out of a handler that otherwise speaks the project's type. I will make sure that no reference to `kotlin.Unit` or `kotlin.jvm.internal.Lambda` is left anywhere in the class.

Beyond this class, I need to check whoever invokes ComposableRenderer instances from the onboarding screen. Anything that tests the result against `Unit.INSTANCE` has to move to the new sentinel in the same change. LinkClickHandler has to land together with this, so the two handlers never disagree. The notes package is also migrating its restart lambdas, but onto `lambdas.ArityLambda` and `core.Unit`, which are differently named. That difference probably deserves a look so the project does not end up with two parallel "empty result" types, though it is not something to fix here.

A test should build an ActionHandler for each kind from 0 through 7, plus one kind above 7 for the default. It should assert that `invoke` returns exactly `EmptyResult.INSTANCE` by identity. With a fake view model, it should check that the expected method or launched routine is hit once per kind. Kinds 3, 5 and 6 need a case with a null activity that asserts no navigation or logging happens and the sentinel is still returned. A type check that the handler is both an ArityLambda and a ComposableRenderer would guard against the base class drifting back.